The my-count screen's request callback overrides methods with unclear single-letter names and reads its result through an equally unclear type and accessor. Its loading, success and error handlers probably never line up with the HTTP library's callback hooks. The screen should reliably show loading, then content or the error state, as the request progresses.

Right now MyCountRequestCallback extends ProgressCallback<MyCountData> and defines a(Request) to show loading, a second a(...) taking com.lzy.okgo.model.c that calls super.a and reads the body through e(), and c(...) to show the error state. These names don't match the OkGo callback surface, which is onStart, onSuccess(Response), onError(Response) and Response.body(). So the @Override annotations probably fail, or the handlers are never called. I'll rename them to the library's hooks, take com.lzy.okgo.model.Response, call super.onSuccess, and read data with body(). Renaming the hooks beats keeping the letters and adapting around them, because the library dispatches by these exact names.

The handler bodies stay as they are. Content shows for any non-null body, and a non-zero code then switches to error. The same renaming is needed across sibling callbacks. In the Suggest* ones, onError currently holds the success handling and onFailure the error handling, so those map to onSuccess and onError. A test should drive onStart, onSuccess with code 0 and with a non-zero code, and onError, then check loadService shows loading, content, error, and error.